The health-certificate resubmission test expects the app to refuse an expired certificate with the toast "健康证已过期" and then accept it once today's date is chosen. That is not how the screen works: the validity picker offers dates up to today, and a date in the past is sent and kept as chosen. The test should check that behaviour instead. A certificate resubmitted with a date about a month back should go out, leave the user as VERIFYING, and store exactly that date. This matters because a test built on a rule that does not exist gives false failures and hides real regressions.

Right now anExpiredHealthCertificateIsRefusedThenSentWithANewDate starts from a VERIFIED user with an old certificate image. It cancels the image, picks a new one, and commits straight away. It then waits for the "健康证已过期" toast, opens the validity picker, moves it to today with pickToday, and checks that the server ends up with VERIFYING and today's date. The middle step encodes a refusal that the screen doesn't make. The picker's range ends at today, so a past date is an ordinary choice, not an expired one. I'll drop the first commit and the toast wait, and rename the test to aHealthCertificateIsSentAgainWithAPastDatePicked so the name says what it checks.

To make the test prove anything, the picked date has to differ from the default. Picking today again would pass even if the date were never read from the wheels. So I'll take a Calendar 30 days back and turn pickToday into pickDate(Calendar). The helper reads year, month + 1 and day from the given date instead of from Calendar.getInstance(). The assertions on validity_tv and on healthVirifyValidTime then both compare against that date, formatted as yyyy-MM-dd.

The real problem is in the helper. It only drags one way: after an ACTION_DOWN at y 500, it sends ACTION_MOVE events with y falling from 499 until the selected item changes. Dragging up moves the wheel to later items, so it can only go forward. That was fine when the target was always today, but a month back means the month wheel, and maybe the year wheel, must move to earlier items. Otherwise it just overshoots and runs out of its 40 tries. So for each step I'll compare Integer.parseInt of the current item with the wanted value. The step is -1 when the wheel is below the target, so it drags up as before, and +1 when it is above, so it drags down. Each move then starts at 500 + step and goes on by step until the item changes. I'd rather pick the direction from the wheel's own value than guess from the date, because the picker may open on any date.

A few edge cases. Thirty days back can cross a month or year boundary, and the wheels are set in order: year, then month, then day. That order matters if the day wheel's range depends on the month, so I keep it. parseInt assumes the item names are plain numbers. The existing "%02d" comparison already assumes zero-padded numbers, so I think that holds, though a label with a unit would break it. The limit of 40 steps per wheel should still cover any day or month move.

The test should pin down three things. The validity field shows the chosen past date. The screen finishes after commit without any refusal. The server record shows VERIFYING with exactly that date.